Every list call in the video paper API client repeats the same steps: post the request, merge the response, walk the "list" array, skip bad entries, and for paged calls set the paging. The copies have already drifted: some null-check an entry before parsing it and some don't. Any fix or change to how lists are read has to be made in many places, and the message repository has its own copies of the same loop. I want one shared way to read these lists, with every existing call returning the same results it does today.

Today each public list method in VideoPaperApi does its own work. It calls post, wraps the answer with mergeResponse into a new PagedList, takes optJSONArray("list"), loops over it, and adds whatever parses to non-null. The paged calls then finish with setPage. loadResources and loadRegions already pull out two cases, but loadTopics, loadCategoriesWithTags, loadHotKeywords, getRewardRecords and getPutForwardRecords still carry full copies. The copies differ in small ways. The resource, topic and tag loops pass list.optJSONObject(i) straight into ModelParser even when it is null, and rely on the parser to return null. The keyword, record and region loops check item != null first. loadCategoriesWithTags also has a second loop inside it for the "Tags" array.

The repeated part is always the same: post, merge, read "list", and optionally set paging. Only the mapping from one JSONObject to one item changes. So I want a small parser type with a parse(JSONObject) method and a shared addAll(List, JSONArray). addAll does nothing for a null array, skips null entries before they reach parse, and drops any item that parse returns as null. Two generic helpers can then sit on top of it: loadList for the unpaged calls and loadPage for the paged ones. loadPage is loadList plus setPage.

I am making the parser an abstract class and not an interface. The calls are written as anonymous classes, and I don't want to rely on default interface methods being available. An abstract class carries addAll directly. I could keep adding per-type helpers in the style of loadResources and loadRegions, but that adds one helper per model and doesn't help the message repository. That class has the same loops for users, messages and message contents. The parser therefore goes in the api package as a public class, so MessageRepository can define its own parsers and stop importing JSONArray. Parsers that don't depend on call arguments become constants: the resource parser on the parser class itself, and the tag and region parsers in VideoPaperApi. The category parser reuses the tag parser for the nested "Tags" array, which removes the inner loop.

There are some edge cases to keep the same. loadCategoriesWithTags, loadHotKeywords and the two region calls never set paging, so they must use loadList. Resources, topics, reward records and put-forward records must keep calling setPage with the requested page and pageSize. A category whose "Tags" array is missing must still end up with an empty tags list, not null. A category that parses to null is still dropped. The only change in behaviour is that ModelParser.parseResource, parseTopic, parseTag and parseCategory no longer receive a null object. The old loops dropped a null result anyway, so this should be invisible, though I'll check those parse methods to be sure they had no side effect on null input.

Once the helpers exist, loadResources and loadRegions go away, along with the unused List and JSONArray imports here. Every resource method calls loadPage with the shared resource parser. In MessageRepository the ModelParser import gives way to the new parser type, and its fetch methods need the same rewrite. I'll check there which of them are paged.

Tests should pin down addAll directly. A null array adds nothing, null entries and entries the parser rejects are skipped, and order is kept. At the API level, a failed or empty response should still give an empty list, with mergeResponse carrying the error as before. Paged calls should still set paging and unpaged ones should leave it alone. A category without "Tags" should get an empty tag list, and hot keywords should keep Type in count.